The generic web screen borrows its WebView setup from a user-module dialog helper, and it wires up its own "js_call_service" bridge handler inline. Any other screen hosting a bridge WebView would have to repeat that. The web screen should keep working as it does, with setup and JavaScript handling coming from a shared common place instead of the user module.

Today WebActivity calls UserDialogUtils.initWebView to turn on scripts and DOM storage, fit the page to the width, disable caching, allow mixed content and set a DefaultHandler. It then registers "js_call_service" itself, forwarding the data to CustomerUtils.goCustomer. That makes a common activity depend on the user module and keeps the bridge wiring private to this one screen. I am moving the settings into a common WebUtils.initWebView. UserDialogUtils.initWebView stays and simply delegates, so its existing callers keep the same settings without an edit. Handler registration also moves behind a shared helper that takes the view, the context and the activity.

The thing to check is that the shared JS setup still registers "js_call_service" and still routes to the customer-service flow with the same context. I also need to see what the new helper does with the activity argument. Loading order stays the same: the settings and handlers are set, then bindUserId runs, then the URL is loaded, so handlers exist before the page runs. A test should load a page in WebActivity, invoke "js_call_service" from JavaScript, and assert that the customer screen opens.